Several OA form screens that attach files handle the camera and file-chooser results with the bare numbers 18 and 19. These are repeated in each activity, in both the chooseFile call and the onActivityResult switch. Each screen should refer to these request codes by shared names. That way the launch and the result handling cannot drift apart, and readers can tell what each code means.

In this activity, onActivityResult switches on 18 for the camera capture, which adds the file at path only on RESULT_OK. It switches on 19 for the file chooser, which passes data straight to getPath, and getPath returns early on a null intent when the user cancels. The placeholder tile in the file adapter calls chooseFile(19). The same pairing of literals is copied across the other form activities, such as DasqdDetailActivity, QtspdDetailActivity, FksqdDetailActivity, AddCgwhtActivity and AddLzsqdActivity. A typo in any one of them would silently break attachment picking.

I'll use the named constants REQUEST_CODE_TAKE_PICTURE and CHOOSE_FILE_CODE. These activities all extend BaseActivity, and path, addFile and getPath probably come from there, so the constants probably belong there too. I still need to check that they are declared there with the values 18 and 19. If they are, behaviour does not change: each case keeps its existing handling, and the comments that mention 19 should use the name instead. I also need to check whether whatever launches the camera still passes a raw 18. A test should confirm that a chosen file and a captured photo still land in the adapter, and that a cancelled chooser still adds nothing.